Two feed tests in EventOrFeedFragmentTest open the same way. Each signs in as ann@example.com, submits numbered posts ("Post 1" up to a count), signs back in as me@example.com and opens the community feed. The only difference is how many posts they make. One of them also spells out android.os.Looper and java.time.Duration in full in the middle of the test. The repetition makes the tests harder to read and easy to let drift apart. Each test should state only how many posts it needs and then get on with what it checks. Behaviour stays the same.

Right now theFeedPagesFiltersByPlaceAndShowsTheMostActiveMember and aPullWhileTheNextPageLoadsStartsThePagesAgain each start with the same four statements. They sign in as Ann, loop from 1 to n calling submit("portal/user/create/post", "text", "Post " + i), sign in as me, then call community(false). The first test uses 21 posts and the second uses 41. That is the whole difference between the two setups, yet a reader has to scan the loop bounds to find it. Alongside this I'm making similar cleanups in other test classes: a dashboard() helper in DashboardFragmentTest, and a shared host(url) in TestHost for switching the backend URL. Here I want the same kind of tidy-up.

I'll add a static helper next to the existing event(...) helper at the bottom of the class. It takes the post count, does the sign-in, post and sign-in sequence, and returns community(false). Both tests then open with one call. I keep it inside this test class rather than putting it in TestHost, because only this fragment's tests need it, and it relies on community, which probably lives with the other statically imported TestHost helpers. The helper throws Exception, like the calls it wraps.

The helper must keep the order exactly as it is. Posts are numbered from 1 up to and including n, and they are written as Ann before "me" opens the feed. The assertions rely on this. The first test expects 20 items and "Post 21" at row 0. The second test waits for offset 40. If the numbering or the author changed, those expectations would break silently. I add a short doc comment that says whose feed it is and what Ann has posted.

Separately, the second test calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(500)) with full class names. I'll import Looper and Duration and shorten the call. No new tests are needed, because this is a pure refactor. The existing two tests should pass with the same assertions, and that is the check that the setup still matches.